The LoginActivity test helper sets the agreement toggle's state directly, so it never checks that the box shows its state or that a user can tap it. The tests should drive the agreement box the way a user does and confirm it displays something.

The helper in LoginActivityTest fills in the username and password, then calls setChecked(agreed) on the ToggleImageButton with id registerCb, and clicks login. Calling setChecked skips the real interaction path. If the toggle had no drawable, or its click handling were broken, every login test would still pass, because the checked state is forced from outside.

I want the helper to treat the agreement box like a user would. First it asserts the button has a drawable, which is why assertNotNull needs importing. Then, only when isChecked() differs from the wanted agreed value, it calls performClick(). That covers both starting states: a box that is already in the wanted state gets no click, so the helper does not toggle it the wrong way. This assumes a click flips the checked state, which is probably true for ToggleImageButton but is worth checking. If it is true, the existing assertions on the login outcome now exercise the tap path. No production code needs to change for this.